The entry list screen is hard to follow because its names say the wrong thing. The string it draws as the screen header is called a filter. The flag that picks message 200 or 201 for category zero has a meaningless name. The helper that checks a stored page for missing images is named as if it answered the opposite question, so the condition that decides whether to fetch a page again reads backwards. Please give these, and the other vague locals and parameters, names that match what they do, without changing behaviour.

Right now the screen takes its category from args[2] and a string from args[3] and keeps that string in a field called `filter`. Nothing ever filters by it. The only places that read it are `onExit`, which passes it to `Screens.drawHeader` as the header text, and the selection handler, which forwards it as params[3] to state 4. So it is a title, and I'll call it `title`. The flag `isFirst` is just `category == 0`, and its only use is choosing message 200 over 201 in `handleCommand`. I'll name it after what category zero stands for, `isLatestNews`, so that line reads as a decision rather than an ordering.

The name that misleads most is `isBlocked`. It returns true when `MarkupLayout.hasMissingImage` is false for the stored page, and it also returns true when reading or parsing throws. The caller refetches when all requirements are met and `!isBlocked(id)` holds. That means "refetch when the page is not blocked", which sounds like the opposite of the comment above it: refetch when the stored page lacks an image. Renaming it to `isStoredPageComplete` makes the caller read "refetch when the stored page is not complete", which matches. I'm only changing the name. The true-on-exception path stays exactly as it is, and I'll reword the nearby comment so it refers to the new name.

I also want to drop the noise in the selection handler. `chosen` is assigned and never read. `self` is just `this`, so `self.filter`, `self.screen` and `self.category` become the plain field accesses. In the loading method, `prefetch` is really the object type passed to `getObjectData`, which is 22 for kind 14 and 3 otherwise, so it becomes `objectType`. The byte array `items` becomes `data`. The 55-byte record layout and all the offsets stay as they are. Inside `isStoredPageComplete`, `buf` and `s` become `data` and `markup`. In `setBounds`, `ax`/`ay` become `x`/`y`.

One rename needs care: the constructor parameter `screen2` becomes `screen`. That parameter now shadows the inherited `screen` field for the whole constructor body, including the `PagedList` construction that used to read the field. This only preserves behaviour if `super(screen, kind)` stores the same object in the field. That is probably true, but I'll check the `Widget` constructor before relying on it. The shadowing does not reach the other methods, so `screen.switchState` and `screen.getBarHeight` still use the field.

The same kind of renaming is going on next door. `Screens.createScene` now calls its argument `params`, and `ResultScreen` and `EntryForm` get clearer field names. The callers of this class don't change, because the argument array keeps the same order and types. I still need to search for any other reference to the old private names. They are private, so the search should be quick.

Since nothing should behave differently, tests should lock in the current behaviour. Category 0 shows message 200 on command 3, and any other category shows 201. The args[3] string is what `onExit` draws as the header and what reaches state 4 as params[3]. Kind 14 reads object type 22 and other kinds read type 3. A stored page with a missing image takes the direct refetch-and-switch path when requirements are met, while a complete page, or one whose read throws, goes through `tryActionQuiet`.